The holiday rules screen still wraps its preset buttons (apply a year's holiday presets, and 清除预设 to clear the year last imported) in a flow row. That forces the screen to opt into an experimental Compose layout API. Drop that opt-in by rendering the preset buttons through the shared lazy-list item content the project already has. Applying a year must still remember that year, and clearing must still target the year last imported here.

Right now AdjustmentsScreen puts a FlowRow with 8.dp horizontal spacing inside its own LazyColumn item and invokes FlowRowPickerButtons in it. It passes two callbacks. The first stores the chosen year in presetYear and calls onApplyHolidayPresets. The second calls onClearHolidayPresets with presetYear.intValue. That FlowRow is the only reason the screen needs ExperimentalLayoutApi in its @OptIn and the ExperimentalLayoutApi and FlowRow imports. LazySessionItemContent already fits the item slot: it is a (y_2, x_2, Int) -> Unit that takes the composer as its second argument. I can call it directly inside item with this, currentComposer and 0, the same way composableLambda42 is called. I pass it the same two lambdas unchanged. Then the opt-in drops to ExperimentalMaterial3Api alone and the two layout imports go.

LazySessionItemContent's invoke checks a local named threads that is never declared. So I bind it to the composer parameter before the skip check, and add the runtime and layout wildcard imports it needs. Its second callback is typed (Int) -> Unit, so the clear lambda probably ignores the incoming value and keeps reading presetYear. Button spacing and wrapping now depend on that class's own layout, which I still need to check on a narrow screen. A test should confirm that tapping a year updates presetYear and calls onApplyHolidayPresets with that year, and that clearing calls onClearHolidayPresets with the year imported last.